The coroutine classes in the POI screen code spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full in constructors, create overrides and invoke casts. Some of these files already import CoroutineScope yet still use the full name elsewhere, which makes the signatures long and uneven across similar classes. The goal is for these classes to refer to both types by their short names through ordinary imports, with identical behaviour, so the code reads consistently and is easier to maintain.

In ClearSuggestionsCoroutine the constructor takes a kotlin.coroutines.Continuation. The create override uses that full name in both its return type and its parameter. The invoke override casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation before calling invokeSuspend with Unit.INSTANCE. Neither Continuation nor CoroutineScope is imported at the top, which is why those names are written out in full. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names. The same cleanup applies to LocationUpdateCoroutine, HidePoiCoroutine, PoiVisibilityAction and RequestLocationPermission. HidePoiCoroutine, PoiVisibilityAction and RequestLocationPermission already import CoroutineScope, so they only need the Continuation import.

This is purely textual. Overrides and casts resolve to the same types, so the compiled signatures should not change. The one thing to check is that nothing else in each file is already named Continuation or CoroutineScope. A clash would make the short names ambiguous or bind them to the wrong type. I am leaving the fully qualified kotlin.jvm.functions.Function2 in the implements clauses alone to keep the scope tight. No new test is needed beyond a clean compile and the existing coroutine behaviour still passing. In particular, clearing suggestions should still run synchronously through invoke and return Unit.